Toasts across the app go through ToastUtils2, while a ToastUtils helper is also around. Two near-identical helpers for one job are confusing. We want every screen, including the QR code page, to show its toasts through ToastUtils, with no visible change for users.

In QRCodeActivity, toasts go through ToastUtils2.showToast in three places. Two are in the camera permission callbacks, onShowRationale and deny. The third appears when the QR code bitmap comes back null, and it says "二维码生成失败!". The same static call is repeated in adapters, presenters, fragments and activities across the project, so this is a mechanical migration to ToastUtils.showToast with the same string arguments.

In this file I swap the import and the three call sites. The message texts stay as they are. I am assuming ToastUtils offers a static showToast(String) that works the same way, including when it is called from a permission callback. I still need to check its threading and context handling before I trust that. The remaining users of ToastUtils2 in other files need the same edit, so a project-wide search for the name should come back empty once I am done. A quick check is enough here: the app should still build, and a null bitmap should still show the failure toast.